In PSMediaUtils, the compressed thumbnail is held in a local named `file2`, right next to the source `file`. The name says nothing about what it is, so the thumbnail step is harder to read. Give it a name that describes its role, with no change in behaviour.

In this branch the code builds a timestamped JPEG name, puts it under the storage directory's thumb folder, and calls ImageCompressor.compress on the source `file` with 360×720 at quality 70. It then stores the result's path through setLocalThumbnailPath. The result sits in `file2`, a numbered name next to `file` that reads like a second copy of the input rather than a derived thumbnail. I'm doing the same cleanup as elsewhere: `arg0`, `keyValue1`, `i1` and `getInstalledPackages2` are getting descriptive names. So I'll rename it `thumbnailFile`, which matches the setter it feeds.

This is purely a rename within one scope. The compress arguments, the save path and the stored path stay the same, and `thumbnailFile` is only used in these two statements. I could also rename `format` to something like fileName, but I'll keep this change minimal. No test needs to change. It only has to compile, and the existing thumbnail behaviour should hold.